In the recommend item views' measure and layout code, some local variables have misleading or garbled names. In RecommendRenqiItemView's onMeasure, `tempItemHeight` actually holds the image side length, not an item height. These should be renamed to say what they hold so the sizing math is easier to follow and maintain. Behaviour must stay exactly the same.

In `onMeasure` of RecommendRenqiItemView, `itemHeight` is the full item height: a third of the width after four gaps, plus two gaps. A second local, `tempItemHeight`, holds only that third. It feeds both the width and the height spec for `renqiImages[0]`, so the first image is measured as a square of that side. The "temp" prefix and the "Item" in the name suggest it is a draft of `itemHeight`, which invites confusion. I'm renaming it to `imageHeight` and changing nothing else, so the formula, the two EXACTLY specs, and the derived `secondImageWidth` stay identical.

RecommendRankItemView has the same block with the same name, so I'm renaming it there too to keep the two views consistent. In NewRenqiCommonItemView's layout pass, names like `lableBottm4Text` get the same treatment. A fuller refactor, such as a shared helper for the square-image spec, is tempting, but a pure rename keeps the risk near zero. Since the change is behaviour-neutral, the existing layout checks are enough: the measured dimensions and child bounds should come out the same as before.